The view-binding classes, GalleryPermissionBinding among them, call base-class hooks through opaque single-letter names: t(), u(), A(), B(), and a static helper h_2.z(). Their own comments have to explain what those names do. The wanted outcome is that each binding overrides and calls the descriptive data-binding names instead, so readers and maintainers can follow the lifecycle: map views, tag the root, mark pending, rebind, execute.

Right now GalleryPermissionBinding gets its bindings array from h_2.z(root, 8, idIndexMap). It tags the root with B(root), sets pendingFlags to 1 under the monitor, and schedules work with A(). It overrides t() to clear the flags and u() to report whether they are nonzero. The comment on pendingFlags already has to explain u() in words, which shows the names carry no meaning. I am renaming to the descriptive entry points: mapBindings(null, root, 8, null, idIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. The h_2 import goes away. The slot count of 8 stays the same, and so does the flag logic.

This cannot be a change to one file. The base types, BaseTextBinding here, have to declare the new abstract or overridable names and the inherited mapBindings with that five-argument form, probably taking a component and an includes table, both passed as null here. Every sibling binding has to move at once, or the @Override annotations break. That covers VideoPlayerBinding, StartScreenBinding, PermissionGrantBinding, ExitDialogBinding and RatingDialogBinding. A test should check that a fresh binding reports hasPendingBindings() as true after construction and false after executeBindings(). It should also check that slot 0 ends up with a null tag.